The mode card model still types its mode as CardMode. The rest of the scooter code refers to the mode as DriveMode, and the constructor parameter is already called driveMode. ModeCardUi should take and expose a DriveMode so that callers building cards from the current drive mode need no separate card-specific type.

ModeCardUi holds a non-null mode, a nullable kmh, and three flags: enabled, current and soon. It has two constructors. One takes the flags directly. The other is a default-argument overload: it takes a mask int, forces enabled to true when bit 4 is set, forces current to false when bit 8 is set, and always passes false for soon. Both constructors and the public mode field use CardMode, even though the parameter name driveMode already suggests the intended type. I am changing only the type, from CardMode to DriveMode, in the field and both constructors. The mask logic and the checkNotNullParameter("mode", ...) call stay as they are.

I am not adding a converter between the two enums, because that would keep two parallel types in step for no benefit. Every caller that builds a ModeCardUi or reads .mode still needs checking, along with any when-branches over CardMode values. Whether CardMode can then go away entirely also needs checking. A test should build a card through the masked overload with bits 4 and 8 set and confirm enabled is true, current is false, soon is false, and mode is the DriveMode that was passed in.